ThreadSafeCipher keeps two object pools under the names pool1 and pool2, and its constructor parameter is misspelled as "facotry". Anyone reading findObjectPool has to work out which pool is the fixed-size one and which is the soft-reference overflow. Behaviour is fine; the problem is readability. The pools should have names that say what each one is, and the typo should be corrected, so the overflow logic can be read without tracing the construction code. This is part of a wider cleanup of misspelled and cryptic names across the client code.

Today the constructor builds pool1 as a GenericObjectPool over a PooledCipherFactory. It sets both maxIdle and maxTotal to the given maxIdle, so it is the bounded pool. It builds pool2 as a SoftReferenceObjectPool over a SoftReferenceCipherFactory, but only when maxIdle is not negative; otherwise pool2 is null. findObjectPool returns pool1 when pool2 is null. Otherwise it returns pool2 once pool1's active count reaches its max idle, and pool1 before that. The comment above that method explains the overflow, but the field names do not. I'll rename pool1 to boundedPool, pool2 to softReferencePool, and the parameter facotry to factory.

I'm choosing names from what the code already shows: one pool is capped by setMaxTotal and the other is a SoftReferenceObjectPool. I could have named the second one by its role, for example "overflowPool". But the type name fits it regardless of how findObjectPool chooses between the pools, and it reads clearly next to the null check. The parameter is positional, so renaming it cannot affect callers. The fields are private, so nothing outside the class should reference them. I still want to check the rest of the class, such as borrow, return, close or any clear calls, so every use of pool1 and pool2 gets updated. If I miss one, the build fails rather than behaviour changing quietly.

Nothing about behaviour should change. The negative-maxIdle case still leaves the soft pool null, and the eager addObject still wraps failures in SystemException. Existing tests should pass untouched. A focused test is still worth having: with maxIdle at zero or above, concurrent use past maxIdle should still be served; with a negative maxIdle, only the bounded pool should be used.